The ordered pointer-ID set refers to its element type by an unclear name, z_2. It uses it in the import, in the return type of get, in the parameters of remove and delete, and in its KDoc links. Readers and callers cannot tell what kind of value the set holds or returns. The set should use Compose's real PointerId type everywhere, so the API and docs read clearly and match how the rest of the code talks about pointers.

PointerIdSet stores IDs as raw longs in its pointerIds array. get wraps each entry in a z_2 before returning it. remove and delete take a z_2 and compare it with get(anIndex) during a linear search that stops at the first match. The class comment already calls this a set for PointerId, and the long-backed storage fits a value class over a long. So z_2 is really androidx.compose.ui.input.pointer.PointerId under an unclear name. The fix is to import PointerId and use it in get, remove and delete. I also need to repoint the KDoc links on get, lastIndex and removeAt, which currently link to [z_2]. I won't add a typealias, because that would keep the unclear name alive. Storage, the linear search and the index logic stay as they are.

Related files are being renamed the same way, such as the JSON writer now using Upload and JsonWriter. Other callers of PointerIdSet probably still name z_2 and need a look so they compile against PointerId. A test should check three things. First, get(index) returns a PointerId equal to the long that was inserted. Second, remove and delete return true for a present ID and drop only the first matching entry. Third, removing an absent ID returns false and leaves size unchanged.